The DC certification view model no longer builds against the current model API and role card bean. The meta model list request passes a parameter the API does not accept any more. The placeholder role card is built with fields that are now wrong. The polling chain's "not ready yet" exceptions cannot be reached from the helper closures that throw them. The screen has to compile and keep working: it should still list the public models and show the card preview.

Right now requestMetaRoleModel calls metaApi.getModels(type = "0"). The other callers of getModels, such as ModelApiManager, pass named arguments like isPrivate, recommend and defaultAction, so the API probably names its filter isPrivate now and has no type. I keep the value "0", so the screen should still ask for the non-private model list. I still need to check that the old type = "0" meant the same thing as isPrivate = "0". The placeholder card in requestMetaRoleCardInfo passes roleId and roleType, which MetaRoleCardBean probably no longer has. I construct it with an empty actionTitle, actionType 0 and cardBgId 0. It only acts as a temporary holder for roleUrl and roleHeightScale 0.28f, so neutral defaults are enough. Whatever code fills in the real card should not treat actionType 0 or cardBgId 0 as meaningful values.

The three nested exceptions CardUrlNotCreateException, CreateProveNoResultException and ProveNoResultException are private. The chain steps live in separate top-level closure objects, such as the DcCertificationViewModelRequest… closures, and they probably need to throw these exceptions, which a private nested class does not allow. I make them internal instead of public. That keeps them inside the module and lets the closures use them. The messages still have to reach setDismissLoadingState when the retries fail. Tests should check that the model request sends isPrivate "0", that the placeholder card keeps the given url and the 0.28f scale, and that each exception's message shows up as the dismiss state after the retries run out.